The route screen's list fragment does not behave as a normal support-library list fragment. Its class, its lifecycle callbacks and the helper calls it makes all go by short, unclear names that don't match what the support library calls. Arguments, view creation, attach/detach, resume/pause, list clicks and the context menu are therefore not reliably wired up. Long-pressing a station never offers "show in map". The next-station report also treats the row just past the visible range as visible. I want the screen to work through the standard callbacks and to report only stations that are actually on screen.

Right now RouteFragment extends a class imported as `u` and overrides methods named `a`, `b`, `d`, `q` and `r`. It reads its arguments through `g()`, its activity through `i()` and its resources through `j()`. It reaches its list through `a()` and registers the driving-distance receiver through `i.a(i()).a(...)`. The comments lean on the same names, such as "a(Bundle) reads the arguments" and "r() is passed the same instance". None of this tells a reader or the compiler which support-library callback is meant. Overloads of `a` stand for onCreateView, onAttach, onCreate and onListItemClick all at once. That is fragile, and it only works if those exact short names happen to exist on the superclass.

My fix is to extend ListFragment and use LocalBroadcastManager by their real names. Each override gets the name the library dispatches to: onCreateView, onAttach, onCreate, onListItemClick, onDetach, onContextItemSelected, onActivityCreated, onResume and onPause. The helpers become getArguments, getActivity, getResources, getListView, setListAdapter, setArguments and startActivity. I could keep the short names and add thin wrappers around them, but that leaves two vocabularies in one class. The other screens, DashboardFragment and SearchActivity, are being moved to the real names at the same time, so doing it wholesale here keeps the project consistent. The comments that cite the old names get rewritten to match.

Two real bugs ride along. First, onCreateContextMenu builds the "show in map" item, but nothing ever registers the list for a context menu, so a long press does nothing. In onActivityCreated I call registerForContextMenu(getListView()) right after setting the scroll listener. By then the list view exists, and it runs before super.onActivityCreated as the existing code order already does. Second, onScroll sends null only when the next-station position is greater than firstItem + visibleCount. That makes firstItem + visibleCount itself count as visible, one row past the end. The doc example says firstItem 10 and visibleCount 5 cover positions 10 through 15, which is wrong. I change the test to greater-than-or-equal and correct the example to 10 through 14.

Some edge cases need care. With visibleCount 0, the range is now empty, so any position at or after firstItem reports null, which is right. The receiver is still built once in onResume and unregistered in onPause with the same instance, so registration and unregistration stay paired. onCreate still only sets routeId, stationId, routeName and the adapter when getArguments() is non-null. If arguments are missing, routeAdapter stays null and routeName keeps its default. Probably every real caller goes through newInstance, but that is worth a look. scrollToStation already guards against a null adapter. scrollToSelected and onListItemClick do not, and I leave them as they are.

Outside this class, StationAdapter and StationAlertService are only called, not changed. The layout fragment_route presumably has to provide the list view that ListFragment expects, and that still needs checking. Any host activity must still implement RouteListener, or onAttach throws as before.

A test should pin down the onScroll boundary. With firstItem 10 and visibleCount 5, position 14 must report a station and position 15 must report null. Positions below firstItem, or negative ones, must also report null. A fragment test should check that newInstance arguments reach routeId, stationId and routeName in onCreate, and that a long press on a row shows the "show in map" item. It should also check that choosing that item launches the map intent for the matching station id. Finally, a resume/pause cycle should register and then unregister the driving-distance receiver without error.